On the wallet withdraw screen, entering an amount that is not a number, such as a lone ".", and tapping withdraw ends in an unhandled parse failure instead of feedback. Such input should be treated as an amount that was not filled in, and the user should see the usual "fill in" error toast.

In WalletWithDrawActivity, once the earlier checks pass, the else branch calls Double.valueOf(money) on the typed text with no guard. A string like "." is probably not caught by those earlier checks. It reaches the parse, throws NumberFormatException, and that escapes the click handler. Restricting the field's input would not block a lone dot. I could write my own check for what counts as a number, but it would have to match whatever Double.valueOf accepts. So I wrap that parse in a try/catch. On failure it shows ToastUtils.showToastError with R.string.toast_info_over, the message the screen already uses for fields that are not filled in, and returns before the fee math runs.

The fee calculation after the parse stays as it is. I add a test to PayJobsTest. It signs in a new user, opens WalletWithDrawActivity with a money extra of 300.0, and fills in a name and an account. It then enters "." as the amount, clicks btn_withdraw, and expects the toast_info_over toast, not a crash.